Our list and grid adapters each tell their host fragment about a selected row through a callback, but every adapter names that callback differently: one calls it a long press, another says an item was chosen, another says a title was selected. They all mean the same thing, and some also fire on a plain tap, so the long-press name is misleading. Anyone wiring up a new screen has to look up which name each adapter uses. Please give these callbacks one consistent name everywhere. Behaviour must not change: the same events fire with the same values.

Right now the recipe screen registers two kinds of listener over and over. One is `MyRecipeAdapter.CallbackListener`, whose method `onRowLongPressed(String)` shows `linearLayoutTop`, switches `header_more_icon_LinearLayout` to the `header_other_layout` background, and in most places sets `toplayout = true`. The other is `RecipeLazyImageLoadAdapter.CallbackListener2`, whose `onItemChosen(String)` is implemented with an empty body in every spot. Across the rest of the adapters, `ManageCategoryAdapter` also uses `onRowLongPressed`, while `MyCookBookAdapter` and `LazyImageLoadAdapter` use `onTitleSelected`. These are five adapters with three names for one idea: a row was picked, and here is its text.

The names also don't always match what happens. `RecipeLazyImageLoadAdapter` fires its callback on a long press with the row title, and it also fires on a plain click with an empty string. `LazyImageLoadAdapter` does the same with its empty `values`. So "long pressed" would be wrong for those adapters, and "chosen" versus "title selected" is arbitrary. `onItemSelected` covers both the long press and the tap, so I'm using it for every interface. Each adapter's private notifier gets the matching name, `notifyItemSelected`.

One option would be to merge the interfaces into a single shared listener type, since they all take a single String. I'm not doing that. The interfaces are nested per adapter, and two of them are named `CallbackListener2`. Merging would change the types the fragments reference and the `setCallbackListener` signatures, which makes the change much larger for little gain. A rename of the method alone keeps every type, signature and call site shape intact and only makes the vocabulary consistent. The interface bodies, the null check before calling the listener, and what each adapter passes all stay as they are.

In this fragment, every anonymous listener has to change: the many `MyRecipeAdapter.CallbackListener` blocks and all the `RecipeLazyImageLoadAdapter.CallbackListener2` blocks. That includes the two whose parameter is named `recipeTitle` rather than `value`. Their bodies don't change. Each one carries `@Override`, and the interfaces have exactly one method, so any block I miss will fail to compile instead of silently becoming a dead method. That is the main safety net for a rename like this. Beyond this fragment, `FragmentManageCuisines` implements `ManageCategoryAdapter.CallbackListener` in several places. Whatever hosts `MyCookBookAdapter` and `LazyImageLoadAdapter` probably implements `onTitleSelected` too, and I still need to search the project for every implementer of the old names.

A few edge cases need care. The empty-string call from a plain click in the image adapters must still go through, now under the new name, because the fragments may tell a tap from a long press by whether the value is empty. With no listener registered, the notification is still dropped. Some doc comments still say "long-pressed", for example on `MyRecipeAdapter`'s notifier. That stays accurate for the list adapters, which only notify on long click, so I'll leave it.

A test should check that behaviour hasn't moved. Long-pressing a row in the `MyRecipeAdapter` list should still deliver that row's name to the listener, mark only that row selected, and in the fragment reveal the top bar. A plain click in `RecipeLazyImageLoadAdapter` should deliver an empty string, and a long press there should deliver the title. Beyond that, a clean build is the real proof that no implementer still uses an old name.